The config provider's handler setters have signatures that no longer match how the SDK calls back into the app. The rds handler takes login/user/token arguments and returns a Boolean instead of receiving an event id, its parameters and an immediate flag. The prompt handler gets a bare message string instead of the prompt object. The log handler has a loose nullable return. The setters should accept what the SDK actually passes, so apps can wire reporting, logging and prompts correctly.

Right now `setRdsHandler` takes a lambda of (isLogin, userId, token) returning Boolean?. `setPromptHandler` takes (message: String?) returning Unit?, and `setLogHandler` takes (className, result) returning Unit?. Each setter stores its lambda straight into `config` (onRequest, onError, onResult). The config type aliases are being tightened. OnRequest becomes (String, Map<String, Any?>, Boolean) -> Unit, OnError becomes (BWPrompt) -> Unit, and OnResult becomes (String?, String?) -> Unit. The callers already depend on those shapes. The event reporter invokes onRequest with an event id, params and true. The logger invokes onResult with a tag and message. BWPrompt passes a converted prompt to onError. So the provider's parameter types have to match the aliases exactly, or the assignments stop compiling.

I'll change the three override signatures to (eventId, params, immediate) -> Unit, (prompt: BWPrompt) -> Unit and (className, result) -> Unit, and import BWPrompt. The bodies, tracer calls and returns stay the same. The overrides must agree with the declarations in BWIConfigService/BWIConfigInnerService, which change too. App-side call sites that register handlers will need updating, and that still needs a look. A test should register each handler and check it receives exactly what the reporter, logger and prompt path pass, including the immediate flag.